Choosing Beanfun as the login type does nothing today: the provider manager only knows guest and LINE and gives back null for every other type, so Beanfun sign-in can never begin. Beanfun login requests should get a working auth provider, as guest and LINE do.

The manager's factory turns the integer loginType into an NXToyLoginType through convertIntLoginTypeToEnumLoginType. It builds NXPGuest for LoginTypeGuest and NUILineLogin for LoginTypeLine, and returns null for anything else. It caches the result with putIfAbsent on the ConcurrentHashMap, so if two threads race, both get the same instance. LoginTypeBeanfun lands in the else branch and yields null. That is the whole reason Beanfun login can't start from here. Callers probably treat null as "unsupported".

The fix that fits is one more branch that builds a Beanfun plugin from context. It goes in a beanfun subpackage next to guest and line, and implements NPAuthPlugin. I'm not adding a separate registry or a lazy map, because the when already works as the registry. That plugin class, and any SDK dependency or manifest entries it needs, are part of the wider work. A test should pin that the Beanfun login type returns a non-null provider of the Beanfun type, and that repeated calls return the cached instance. Unknown types should still return null.